The setters on ProductWatchAuth and the other ticket model classes take parameters with generic names like paramString, paramInt and paramBoolean. That makes signatures and IDE hints unhelpful. Each setter parameter should carry the name of the field it assigns, so the models read clearly.

Right now each setter in ProductWatchAuth (setPartAuth, setMessage, setParam, setTitle, setWatchAuthCode) takes a parameter named only after its type and assigns it to the field through this. The behaviour is fine, but the signature says nothing about what a caller is passing. I'm renaming every parameter to match its field: isPartAuth, message, param, title and watchAuthCode. Because every assignment already writes through this, the new names shadow the fields without changing what gets stored. The one case to watch is setPartAuth, where the field is isPartAuth while the method name drops the prefix. The parameter follows the field, not the method.

I'm applying the same convention to the sibling models: PopupInfo, ActionMessage, TicketStatus, TicketGroup, Venue, ActionRequest and Showtime. Method names and types stay as they are, so callers and the @SerializedName-driven serialization are unaffected. Existing tests should pass unchanged. A round-trip set/get check per field would confirm that nothing was mis-assigned.